The test comments and class Javadocs in the Kizil test suite label behaviour by job numbers such as "Job 13" and "Job 24". Those numbers mean nothing to someone reading the tests without the original job list. The comments should describe the behaviour on its own, so each test explains itself.

In KizilDefenceTest, the class Javadoc reads "Job 13 (Kizil immunity) and job 24 (owned spiders)". The comment above the immunity test starts with "Job 13:", and a bare "// Job 24" sits above ownedSpidersSpareTheirOwnerAndGoWhenFarAway. The same pattern runs through KizilTogglesTest, KizilAttacksTest, ChunkThresholdTest and CharacterRenderTest. The numbers point to a list that lives outside the code, so they give a reader nothing and will drift out of date.

I'll strip the job references and keep the descriptive text that is already there. For example, "Job 13: on fire…" becomes "On fire…", with the first letter capitalised. A comment that holds only a job number, like "// Job 24", says nothing the test name doesn't already say, so I'll delete it rather than reword it. Code and assertions stay as they are, so the tests should behave exactly the same. After the edits, a search for "Job" across the test sources should turn up nothing.